The hand-written Dagger component for the student/teacher school districts fragment refers to the repository manager as `com.jess.arms.b.g`. The sibling components use that same unclear name. Every other reference to the repository manager goes through the `com.jess.arms.integration` package, as `AppManager` already does. These components should refer to it by its readable interface, `IRepositoryManager`, so the wiring is understandable and consistent across all the feature components.

Right now `DaggerStuTeacherSchoolDistrictsFragmentComponent` declares `repositoryManagerProvider` as a `Provider<com.jess.arms.b.g>`. Its nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.b.g>`, and its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. It is unclear what `b.g` is from the name alone. The integration package already supplies `AppManager` by its real name, so the repository manager should be named the same way, as `com.jess.arms.integration.IRepositoryManager`.

I'll import `IRepositoryManager` and change the field type, the provider's generic type and the return type of `get()` to it. The null check and its message stay exactly as they are. I'll avoid any cast or adapter and keep `appComponent.c()` as the source, but I still need to confirm that the return type of `c()` on `com.jess.arms.a.a.a_2` is `IRepositoryManager` or a subtype of it. The same declarations also have to change in the other feature components, such as ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage and Mine. The model factory that consumes `repositoryManagerProvider` probably expects the same type, so I'll check it. The compile itself is the main check. Beyond that, a test should build the component with a stub app component and pin down that `get()` returns the stubbed repository manager. It should also check that `get()` still throws a NullPointerException with the same message when `c()` returns null.